The dialog helper does not compile. It imports ReviewManagerFactory from a package that does not exist, it calls runOnUiThread without a receiver inside an object, and it builds the information dialog through a factory method that InformationFragment does not provide. Asking for a review and showing the information dialog should build and work again.

DialogHelper is a Kotlin object, not an Activity, so a bare runOnUiThread inside the review flow's completion listener cannot resolve. I'll call it on the activity parameter that requestReviewAsync already takes, so launchReviewFlow still runs on the UI thread. ReviewManagerFactory is imported from an unclear "unnamed" package; the Play Core review library puts it under com.google.android.play.core.review, and I'll import it from there. The file probably also uses R for strings or layouts, so it needs com.bribenor.R imported explicitly. Whether that is the right package for the generated R still needs a check against the app namespace.

InformationFragment.newInstance() is not the factory the fragment exposes. Its companion probably offers create(), so I'll call that instead of adding a second factory beside it. I still need to confirm that create() takes no arguments. The back-stack handling and the try around fragment.show stay as they are. The real check is a clean build. A smoke test should then open the review flow and the information dialog and confirm the analytics events still fire.